API endpoint addresses are hard-coded as full URL strings inside individual views and controllers, and they are inconsistent: some use a different host, some plain http and some https. I want every call to come from one central definition, so the server or scheme can be changed in one place.

Right now SiteView's site-list request passes a literal absolute URL straight to mHttpRequest.getMethodRequest, along with an empty params map and mResponseListener. The same pattern repeats across the controllers and fragments. Across those call sites the scheme and host are not uniform, so a server move means a hunt through many files and risks missing one. I will point this call, and the others, at named constants in a shared URL class under the tool util package. I prefer that to a per-class base-URL field, because several classes hit the same endpoints, such as add-to-cart, suggest-product and member summary, and should share one definition. The call signature, params and listener in SiteView stay the same.

Each constant has to resolve to the same path as the literal it replaces. If it also settles on one host or scheme, some calls will quietly start going elsewhere, and I still need to check that is intended. IndexController also uses the all-in-one URL as a cache key, so changing that value would leave old cached entries unused. A test should confirm that each call site requests the expected resolved URL.